The battle-record list adapters for the different games each name the same things differently: the list view, the host view, the record being bound and the row's view-holder fields all have per-adapter names. Shared logic and names should live in one common parent, so every game's adapter uses the same fields and the same row holder. This makes the adapters easier to read side by side, and lets a new game's adapter plug in without inventing its own names. What each row shows must not change: result icon, date and player grid.

In BattleRecordAdapter3 the constructor stores the list view in refreshableView and the host in hostView. getView assigns the bound item to currentRecord, switches on getIsWin to pick the failure or victory icon, and formats getBattleTime through Long.parseLong. It then hands the grid a fresh adapter from createPlayerAdapter. That method builds a BattlePlayerAdapter2 from refreshableView, hostView and currentRecord.getPlayers(). The row holder uses timeText, personWordText, undercoverWordText, resultImage and playersGrid. BattleRecordAdapter2 does the same job with other names: view for the host, and resultIconView and playersView in its holder. Neither reads like the other, so the common parts cannot be shared.

My plan is to put listView, records, hostView, gameType and record in one abstract parent, together with the abstract createPlayerAdapter, getCount, getItem, getItemId and a single BattleRecordViewHolder. Both adapters then only rename to match. I keep the record as a field rather than passing it into createPlayerAdapter. Changing that no-argument abstract signature would touch every subclass and its callers, and this step is meant to be a rename. The cost is the ordering rule: record must be set in getView before createPlayerAdapter runs. I keep the comments that say so, reworded to the new field name. getCount in the parent guards a null list and returns 0, which is no worse than the per-adapter code probably was. That still needs a look for each adapter that used to define it.

Behaviour should stay identical. An isWin other than 0 or 1 still leaves drawableId at 0, so no result icon resource is chosen. A non-numeric battle time still throws from parseLong. A new player adapter is still created on every bind, so a recycled row doesn't keep the previous record's players. Adapter3 still hides tv_title_undercover_word. I am not changing any of that here.

BattleRecordAdapter2 must be updated in the same step: view becomes hostView, resultIconView becomes winOrLoseView, playersView becomes playersGrid. Its createPlayerAdapter must pass hostView. Any other subclass or caller that touches the old names needs a look too. A test should bind two different records into the same recycled row view. It should check that the grid's player list follows the second record, that the icon matches isWin 0 and 1, and that the time text matches the formatted battle time. getCount should give 0 for a null list.